SelectableCriteriaTreeTable is still built on the old VisusJTreeTable and its model adapter. The rest of the tree-table code is moving to the newer tree and tree-table classes. This class should follow, so it works with the new models and keeps the selected cell when table data changes.

At present SelectableCriteriaTreeTable extends VisusJTreeTable and takes a TreeTableModel. Its tableChanged override checks whether the event source is a VisusJTreeTableModelAdapter. If it is, the code reaches the owning tree table through source.getTree().getTreeTable() and reads the selected row and column. It then calls super.tableChanged(e), probably so it can restore that selection afterwards. The helper code is being moved off VisusJTree onto AutoscrollTree and DefaultMutableTreeTableNode. Once that happens, this class would be the only one still tied to the old hierarchy, and events from the new adapter would fail the instanceof check. The selection would then be lost without any error.

I am switching the base class to TreeTable3, the constructor parameter to TreeTableModel2, and the instanceof check to TreeTableModelAdapter. I am not adding a bridge to the old types. The new adapter exposes the owner through getTreeTable().getTreeTable(), and I still need to confirm that it returns a TreeTable3. The style call and the rest of the selection logic stay as they are. A test should fire a model change while a cell is selected and check that the same row and column are still selected afterwards.